In ButtonPaddingTask, the constructor parameters and the local variable in run() have meaningless names (i2, i4, obj, obj2). The argument order is also unusual: basePx comes first and kind second, the reverse of the field order. Readers have to cross-check the assignments to learn which argument is which. The parameters and the local should be named after the fields they feed, so the code reads clearly. Behaviour and argument order must not change.

The constructor takes (int i2, int i4, Object obj, Object obj2) and assigns i4 to kind, obj to button, i2 to basePx and obj2 to activity. The doc comment already warns that the first argument is basePx and the second is kind. Because the parameter names carry no meaning, that warning is the only guide. In run(), case 0 copies this.basePx into a local i2 and uses it as the start and end padding in setPaddingRelative, with dp(10) for top and bottom.

I will rename the parameters to basePx, kind, button and activity, and the local in case 0 to basePx. I will keep the parameter order exactly as it is. Reordering it would need every caller to be checked and updated, while renaming changes nothing at the call sites, and the existing doc comment stays accurate. The local basePx shadows the field, but every field access goes through this., so there is no ambiguity. The default branch is left alone. This is a rename only, so existing behaviour should hold. A test could confirm that case 0 still sets start and end padding to basePx and top and bottom to dp(10).